The invoice screen's view model hard-codes its user-facing Spanish texts inline. These are the generic invoice-fetch error message, its dialog title, and the message and title shown when not every client is geolocated. The fetch error pair is copied into three separate error handlers. The texts should be defined once and reused so they stay consistent and are easy to change. This matches the cleanup happening in the delivery, credit-note and settlement view models.

In ShowInvoiceActivityViewModel, three error handlers build a ShowMessage the same way. For a BackEndException they ask errorProcessor.handlerError for the text. Otherwise they use error.message, falling back to the literal "Se presentó un error al obtener los datos de las facturas". The title is the literal "Error al obtener las facturas", shown with ic_new_error and the trailing true flag. showUntraceableClients emits its own inline message and title about clients not being geolocated. Because the same literals are repeated, a wording fix would have to be made in every copy, and the copies could drift apart.

I'll swap each literal for a named constant: ERROR_FETCH_INVOICES, ERROR_TITLE_GET, ERROR_MESSAGE_LOCATION and ERROR_TITLE_LOCATION. I'm using constants rather than pulling the three handlers into a shared helper so the change stays small, with no behaviour moved. It also keeps the same style as the other view models getting the same treatment. The constants have to be declared somewhere this file can reach, probably a companion object or a shared constants file, and that still needs a look. Their values must match the current strings character for character, accents included, so users see no change. The fallback still applies only when error.message is null. A test should confirm that a non-backend error with a null message emits exactly the former message and title text. It should also confirm that showUntraceableClients emits the same message and title as before.